The page item decoration no longer builds against the current decoration base class and the rect type it receives. Its decorateItem override no longer matches the abstract signature, and the body reads spacing values, the RTL flag and row/class fields under names that the base class and rect type do not expose the same way. I want this decoration to compile again and keep exactly the spacing it gives today for every proxy type: banners, headers, promote rows, nested search rows, paging states and the fallback row rules. Feed pages must look unchanged.

The decoration overrides decorateItem and switches on the proxy class to fill left, right, top and bottom on the rect. Banners at adapter position 0 get half of the top space when hasTopPadding is set. Area headers get double top space. Promote rows get double top space when they start a row next to a header, or when their class's direct superclass is AbsPromoteProxy. Nested rows, paging states and unlisted classes get their own multiples of the top and bottom space. The logic is fine. The problem is that the body no longer agrees with the types it is built against.

The abstract decorateItem takes a Class<*>? for the proxy class. The override declares Class<out Any>?, so I change it to Class<*>? so the two match exactly. The override already takes a non-null rect, while the abstract method still takes Rect?. The cleaner fix is to make the base signature non-null. The base getItemOffsets probably always passes a real rect, and a nullable parameter would force a null check at the top of every branch here. I still need to confirm that getItemOffsets never passes null before I tighten that.

The base class exposes the spacing values and the direction as functions, not as Kotlin properties I can read by name. So I call getTopSpace(), getBottomSpace(), getItemSpace() and isRtl() wherever the body used topSpace, bottomSpace, itemSpace and isRtl. I could add property aliases in this class instead, but that would duplicate state and hide which value is live. Calling the accessors directly keeps a single source of truth. The arithmetic stays the same: halves, doubles and single values are applied to the same quantities in the same branches.

On the rect side, the field is called firstInRow, not isFirstInRow. It appears in the promote branch, the Scene2 branch and the fallback branch, and I rename it in all three. isLastInRow keeps its name. The class field the header check reads is vhProxyClazz, and there is no vhProxyClazz2, so both the header test and the AbsPromoteProxy superclass test now read vhProxyClazz. This is the one spot where I must be careful. If vhProxyClazz holds a different class than the old field did, for example the item's own class rather than a neighbouring one, the doubled header gap would move. I still need to check how the rect is populated before trusting this. The comment above that check still names vhProxyClazz2 and should probably be brought in line.

The else branch keeps its existing split. Only the row-rule half changes, and only by the renamed field and accessor calls. Other subclasses of the abstract decoration will probably need the same signature change to Class<*>? and a non-null rect, so I should search for other overrides before calling this done.

A test should pin the numbers down for a decoration built with known dp values. A BannerProxy at position 0 with top padding enabled should get a top of half the top space, and 0 at any other position or without the flag. A promote item whose class extends AbsPromoteProxy directly should get double top space, while a class two levels down should get none unless it starts a row after a header. Scene2 items should get double top space on the first row and single on later rows. NestSearchKeyWordsProxy should put itemSpace on the left in LTR and on the right in RTL. An unlisted proxy on the last row should get double bottom space.